The binding class for the activity_group_receipt_new layout relies on a project-local interface and view-lookup helper in a package called `unnamed`, whose purpose is unclear from their names. Sibling bindings in other modules use differently named local helpers for the same job, so the bindings are inconsistent and cannot be handed to code that expects the standard AndroidX view binding type. I want this binding to use the standard AndroidX view binding interface and child-view lookup. Its behaviour must not change: the same fourteen views, the same checks, and the same missing-view error.

Right now `ActivityGroupReceiptNewBinding` implements `unnamed.LayoutBinding`. Its bind logic resolves each view with `unnamed.LayoutViews.findChildView(rootView, id)`. The lookups run one after another inside the labeled `missingId` block. Each one sets `id` first, casts the result to the declared widget type, and breaks out as soon as a lookup returns null. That way `id` still holds the first missing resource when the code after the block reports it. The class keeps a `LinearLayout rootView`, and every field is final and non-null once bind completes.

The trouble is the dependency, not the logic. `LayoutBinding` and `LayoutViews` are local types whose role is not obvious. The sibling bindings use other local names for the same two things: `la7`/`ma7` in `ActivityGroupReceiptBinding` and `ActivityReportDetailsBinding`, and `LayoutBinding`/`ViewFinder` in `ActivityCashCollectionReoprtBinding`. So each module carries its own copy of what is really the AndroidX view binding contract. Any caller that wants a `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I'll also drop the two `unnamed` imports. I considered two other routes. One is to keep the local interface and have it extend `ViewBinding`. The other is to turn `LayoutViews` into a thin delegate. Both keep the unclear layer alive for no benefit. The labeled block, the casts and the null checks already follow the same pattern the standard helper is designed for, so a direct swap is the smallest honest change. The lookup order stays as it is, so the first missing id reported stays the same.

A few edge cases need care. `screenLayout` is a `LinearLayout` nested under the root and is separate from what `getRoot()` returns. The standard helper searches the children of the view passed in, so I expect it to find `screenLayout` just as before. I still need to confirm the old helper did not search differently, for example by including the root itself. The casts behave as before: a widget of the wrong type throws `ClassCastException` rather than being reported as missing. The snake_case ids `service_charges_val` and `total_val` still pair with the camelCase fields, and the existing comment about that pairing stays. I also need to check that the class's `getRoot()` is a public, non-null method returning the root view. It probably already matches what `ViewBinding` declares, but it needs a look.

Other pieces have to move together. The module needs the AndroidX viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in its build config. The sibling binding classes in this and other modules get the same treatment so that they all share one contract. After that, I'll search for remaining uses of `unnamed.LayoutBinding`, `LayoutViews`, `la7`, `ma7` and `ViewFinder`. If nothing else references them, they can be deleted. Any code that currently takes the local interface as a parameter type will need to take `ViewBinding` instead.

A test should pin down three things:
- Binding a fully populated receipt layout yields all fourteen views non-null.
- `screenLayout` is a different view from `getRoot()`.
- The instance can be used wherever a `ViewBinding` is expected.

A second case should bind a layout that lacks one id, say `accountNumber` or `service_charges_val`. It should check that bind throws and that the message names that resource, just as it does today.